Import aliases in the workout UI code hide what types actually are. JsonConfig is typed against an alias of kotlinx.serialization's JsonBuilder. Readers have to resolve the alias to understand the code. The type should be referred to by its real name so the code reads plainly.

This file imports kotlinx.serialization.json.JsonBuilder under the alias JsonConfigBuilder. JsonConfig is declared as a JsonConfigBuilder receiver lambda that sets ignoreUnknownKeys to true. The alias adds no meaning, and it sits next to a value named JsonConfig, so it is easy to mistake for a project type. The same kind of aliasing appears elsewhere. In the coroutine lambda file, CancellableContinuation is aliased as WorkoutController and DialogNavigator is imported twice under different names. I'm removing these aliases together so every import uses the library's own name.

Here the fix is to import JsonBuilder directly and use it in the declaration of JsonConfig. Behaviour does not change, because the lambda body and ExerciseKeyFunction stay as they are. I should check that nothing else in this package relies on the JsonConfigBuilder name and that no other JsonBuilder import clashes. A test is unnecessary beyond the project compiling, though a quick check that JsonConfig still enables ignoreUnknownKeys would confirm it.